In the bleeding handler, the local variables that hold the configured bleeding values are called "frequency" and "amplifier". These names do not match the config keys they read, bleedingChance and bleedingAmount, which misleads readers. The locals should match the config names, and behaviour should stay exactly the same.

After checking that the player has an active bleeding effect with duration above zero, the handler reads SpawnConfig.ConfigKeys.bleedingChance into a local called frequency and bleedingAmount into one called amplifier. It then rolls random.nextInt(frequency) and, on zero, calls BleedingTrigger.trigger with amplifier. The names are the problem. "frequency" suggests a rate, but the value is a one-in-N bound, so larger means rarer. "amplifier" sounds like a potion-effect amplifier, while the config calls it an amount. The existing comment already speaks of bleedingChance, so the code and the comment disagree.

I am renaming the locals to chance and amount so they match their config keys. I am not renaming the config keys, because that would affect user config files. Logic, bounds and the call stay identical, including the rule that bleedingChance must be at least 1 for nextInt. No other file needs changes, and no new test is needed beyond the existing behaviour still holding.